The tool view models, SpioltoViewModel among them, depend on types whose names are unclear and not part of any public API: a `j0_2` fragment manager, a `HostActivity` activity type imported from several different packages, and a `StreamCopier` helper. This makes the code hard to read, hard to build against, and tied to classes we don't control. The constructors should accept standard AndroidX activity and fragment-manager types, and copying assets should need no external helper.

Today SpioltoViewModel's constructor takes a `HostActivity` from `app` and a nullable `j0_2` from `androidx.fragment.app`, then passes both to `AbstractToolViewModel2`. When it writes a bundled asset out to a file, it opens the asset from the activity and hands the input and output streams to `StreamCopier.copy`. None of those names says what it is. `HostActivity` is even imported from `app`, `ui` and `host` in different sibling view models. The need is to depend on types that are stable and documented. `AppCompatActivity` and `FragmentManager` are the obvious replacements, and the parameters are probably already used only as those types. I'm replacing the copy helper with Kotlin's `InputStream.copyTo`, which does the same stream-to-stream copy with no extra dependency.

This can't be done one class at a time, because every subclass calls the same super constructor. `AbstractToolViewModel2` and whatever constructs these view models still need a look to confirm they take `AppCompatActivity` and `FragmentManager?`. DuoRespSpiromaxViewModel, StillFautrelViewModel, the RecurrentFevers view models, Fibromyalgia2016ViewModel and ToolFrameworkTestViewModel all need the same swap. DuoRespSpiromax also sets `actionItemClickListener` with a setter call, not as a property. Behaviour around a missing asset stays the same: `FileNotFoundException` is caught and logged through `ToolJsonParser.logResultException`. A test should check that a known asset is copied byte for byte, and that a missing one is logged and leaves the output empty rather than throwing.